When binding a phone number, the verification code can go to a different number than the one checked. This happens if the user edits the field before the existence check returns. Also, with no network the warning appears but the check still fires. The code should go to the number that was checked, and offline attempts should stop after the warning.

Inside the existence-check callback, onSuccess calls getPhoneNum() again to decide where the code goes. That reads the text field at the moment the response arrives, not when the request was sent. If the user changes the field while the request is in flight, the existence result applies to one number and the code goes to another. The fix is to use the phoneNumber argument the request was built with, which is already in scope. Re-validating the field instead would still mix two numbers.

In the click handler, when HttpRequestUtils.CheckNetWork() fails, warn_tv shows the network error but execution falls through to isExisted(phoneNum). Returning right after the warning stops that pointless request. A test should edit the field between request and response and check that the code targets the original number. A second test should confirm that no request is made when the network check fails.